Several gameplay bugs need fixing. A new game starts as if a dialog were open. Launching the game overwrites the saved game with a fresh state. Pressing fire next to an NPC casts a spell instead of starting the conversation. One held key can stay stuck after the app is paused. Downward scrolling stops too early on tall maps, and some map transitions drop the player at the wrong spot. The player also survives at exactly zero HP. Each of these should behave as a player expects, without changing how the rest of the game plays.

I'll start with the constructor. It sets inDialog to true, so the first frames behave as if a conversation were open. Right after initState it also calls syncRecordStore(true). The comment says that call writes the freshly initialised state into record 1, which replaces whatever the player had saved every time the game launches. I want inDialog to start false, and I want that startup write gone entirely rather than guarded. Loading and saving should happen only at the points where the player asks for them. Whether anything else relies on record 1 existing at startup still needs a check before I drop the call.

In hideNotify the clearing loop runs keys 0 to 5, which the comment admits. keyStates has seven entries, so slot 6 survives a pause. If that key was held when the app was suspended, it stays pressed on resume. The loop bound should be 7. I'm keeping the literal because the array is built with seven elements right above, but keyStates.length would be the more robust choice.

For NPCs, the per-frame key loop handles movement, magic and pause, and each consumes its key. If fire is eaten by the magic branch before any NPC test runs, talking is impossible while standing next to someone. So I'll call checkNpcs(graphics) right after playerTileX and playerTileY are computed and before the key loop. That way the tile coordinates are current and fire goes to the conversation first. I still need to check whether checkNpcs is already called later in the frame. If it is, that call must go, or the dialog logic would run twice. I also need to confirm that checkNpcs consumes the fire key when it opens a dialog.

The scroll limit uses screenHeight / 16 both in the movement test and in the clamp on viewTileY. The visible map area is playHeight, not the full screen, probably because part of the screen is taken by the HUD. By the comment's own numbers, the last view row on the 50-row map 1 is 28 with 320/16 and 35 with 220/16. So the camera stops several rows short, and the bottom of the map can't be reached. I'll swap in playHeight in all three places so the movement check and the clamp agree. The columns comment mentions screenWidth. I'm leaving the horizontal logic alone, since nothing here says the width is reduced.

The trigger tables hold seven bytes per entry. In five entries the sixth byte is wrong: 17 becomes 13, 27 becomes 23, 37 becomes 33, and 56 becomes 53 in two of them. That byte is probably a destination coordinate on the target map, and the old values look chosen for the larger view, so players land off their intended tile after crossing. I'll correct only those five bytes and leave the region bounds and target indices alone.

Finally, the damage code only sets gameOver when hp < 0. Since the decrement happens one step at a time, hp can sit at zero and the player keeps playing. The check becomes hp <= 0, and clamping to zero stays the same. For tests I'd pin down the following. First, a new canvas has inDialog false and leaves an existing record untouched. Second, after hideNotify every keyStates entry is false. Third, fire next to an NPC opens the dialog without spending magic. Fourth, on map 1, viewTileY can reach 35. Fifth, hp reaching exactly zero sets gameOver.